The model load and save routines leak file handles when something goes wrong. If reading or deserializing a saved DeviceModel throws, the input streams for a local file or a content URI are never closed. Likewise, if writing a model fails partway, the output streams stay open. The streams should always be released, whether the operation succeeds or fails. Separately, when writing the backup copy fails, the error is swallowed silently and the method just returns false. That failure should be logged so it can be diagnosed.

There are two read paths. One reads from a File and the other from a content URI through the content resolver. Both open a raw input stream, wrap it with ObjectSerializerUtils.modelInputStream, read a String, and convert it with stringToObject into a DeviceModel. Only then do they call close on both streams. If readObject throws, or if the cast or stringToObject throws, both close calls are skipped. The exception goes to the outer catch blocks, and the streams are left for the finalizer. The two write paths have the same problem. Each builds a FileOutputStream, wraps it in an ObjectOutputStream and writes objectToString(model). The close call runs only on success, so a failed write leaks the descriptor and may leave the file locked or half-flushed.

The fix is to move each pair of streams into a try-with-resources block nested inside the existing try. The outer catch blocks for FileNotFoundException and the others keep their current handling. Resources close in reverse order, so the wrapper closes before the underlying stream. The underlying stream is then closed a second time, which is harmless. I could add a finally block with null checks instead, but that is more verbose and easy to get wrong. I also want to keep the outer try untouched so the logging and return values stay the same. I declare both the raw stream and the wrapper as resources. If modelInputStream or the ObjectOutputStream constructor throws, for example on a corrupt or short header, the raw stream is still closed.

One edge case is that openInputStream on the content resolver may return null. That would probably fail inside modelInputStream. Try-with-resources skips closing a null resource, so the new code is no worse than before, but the null case is not handled well either way. The second write path's catch currently does nothing before returning false. I'll add a Log.e with the exception there. The first write path's catch I leave as it is.

For tests, I want a corrupt or truncated model file to make the read return without leaving the file open. After a failed load, the file should be deletable or rewritable. A successful write followed by a read should round-trip the model unchanged. A failed backup write should log the error and return false.